The Firestore integration code refers to the store's members by short, meaningless names. Termination is j(), the client provider is k, the context is b, and the database id and persistence key are c and d. The exception type is called f_2. Anyone reading the clear-persistence and termination paths, or the tests that cover them, has to work out what each letter means, which makes these paths hard to review and easy to get wrong. The code should use descriptive names such as terminate, clientProvider, context, databaseId, persistenceKey and FirebaseFirestoreException, with behaviour unchanged.

Right now MultiActionRunnable and DatabaseJobsTest reach into FirebaseFirestore through single-letter members. The terminate path calls firestore.j() and then destroys the instance. The client path reads .k to get the ClientProvider. The clear-persistence path passes firestore.b, c and d to SqlitePersistence.clearPersistence and catches f_2. The test builds the database name as "firestore." + d + "." + c, which tells me d is the persistence key and c is the database id. It also opens the database through b, so b is the context. I also need to check the argument order of clearPersistence, which is context, databaseId, persistenceKey, so that c and d land on the right renamed members.

The members themselves are being renamed on the Firestore class, in a file I'm not touching here. The callers have to follow in the same step, or nothing compiles. The runnable's comment naming f_2 as the only exception routed to the completion source should be updated to name FirebaseFirestoreException instead. I'll add explicit imports for FirebaseFirestoreException and remove the old f_2 import in the test. I'd rather do a straight rename than wrap the old names in helper accessors, because wrappers would keep the cryptic names alive and add nothing. I'll keep the catch narrow so that other exceptions still propagate out of run().

The existing tests should pin down that nothing changes in behaviour. clearPersistence should succeed once and delete the database file. A second call should fail with a FirebaseFirestoreException. After terminate(), the reply should still be IllegalStateException with "The client has already been terminated". Before that call, networkEnabled should be true, and the terminate-all action should leave the instances and listeners empty and mark the other client as terminated. Other files probably still use the old names, so I should search the project for remaining uses of .j(), .k and f_2.